The provider classes in our DI packages implement an opaque interface `na0.d` and null-check through `na0.f.e`. Neither name says what it is, and both are hard to read and maintain. These classes should use Dagger's own factory and precondition types so the code says what it does.

Right now PlaybackRequestFactory implements `d<EntityStoreOutput>` from the `na0` package. Its static `providePlaybackRequest` passes `instance.provideStoreOutput(store)` through `f.e`. From how it is used, `f.e` is probably a non-null check on a provides-method result, and `d` is probably the factory contract. The class already imports `dagger.internal.Provider` for its store provider, so Dagger's runtime types are on the classpath. The clean fix is to implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`. I won't wrap or alias the `na0` types, because that would keep the unclear names alive.

The same swap belongs in every sibling provider in app.di, app.di2 and app.di4: RouteFactory, ZsProvider, LayoutFactory, SetFactory and the rest. Once nothing refers to `na0.d` or `na0.f`, those types can likely be removed, but that still needs a check. Some of those files end up with two dagger imports next to each other, which is fine. A test should confirm that `providePlaybackRequest` returns the module's output unchanged. It should also confirm it throws a NullPointerException when `provideStoreOutput` returns null.